The playlist manager service is harder to read than it needs to be, and the change must not alter its behaviour. The local broadcast manager type is written out with its full package name in two places. The status helpers take a parameter with a terse two-letter name. The status lookup keeps a local alias for the unknown status that adds nothing. A long zero is written as a cast. One comment mentions a step called addTracks, but the code calls that step expand. The result should read cleanly and consistently, with behaviour unchanged, so that later work on this service is easier.

The service keeps a LocalBroadcastManager in a field and gets it in onCreate through getInstance. Both places spell out the full android.support.v4.content name, even though the file already imports other android.content classes at the top. The static helpers getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding all take a ContextWrapper named cw. getStatus copies PlaylistStatus.UNKNOWN into a local called statusUnknown and then uses that alias three times. The load intent builder stores its max-age extra as a zero cast to long. Nothing here is broken. The code is simply noisier than it needs to be, and the sibling playlist managers are getting the same kind of tidy-up.

The plan is to import LocalBroadcastManager once and use the short name in both the field and onCreate. I will rename cw to contextWrapper in all four helpers so the parameter says what it is. In getStatus I will drop the statusUnknown alias and refer to PlaylistStatus.UNKNOWN directly, both for the starting value and inside the contains/valueOf expression. I will write the long literal as 0L. The comment before the cancellation check after building the playlist refers to addTracks, so I will change it to say expand. That is the name the sibling file uses for the same step, and it stays consistent with them.

I considered going further in getStatus, for example folding the null-prefs check and the ternary into one expression, or guarding the valueOf call. The existing comment says valueOf throws IllegalArgumentException when the stored string is not a PlaylistStatus constant. Catching that would change behaviour, and this pass is meant to be behaviour-neutral, so I will leave the comment and the flow alone. Renaming the broadcaster field is also out, since nothing suggests its name is unclear.

Edge cases to check are mostly about equivalence. The explicit 0L must still be a long, or a reader using getLongExtra would fall back to its default. A cast and an L suffix both produce a long, so the extra keeps its type. In getStatus, the default passed to getString and the fallback when PREF_STATUS is missing both stay UNKNOWN. When prefs is null, the method still returns the initial UNKNOWN. The new import has to agree with the fully qualified references it replaces, or the short name would bind to something else. Nothing else in the file appears to use the name LocalBroadcastManager, but it is worth a quick check.

The helpers are static and package-private, so renaming their parameters does not affect any caller. Callers pass arguments by position. The other playlist manager classes are getting parallel cleanups, such as the same import, clearer local names and the expand wording, and they should stay aligned. I need to keep this file consistent with them and not touch their logic.

No test should see a difference. A reasonable check is that getStatus returns UNKNOWN when the status key is absent. It should return the stored constant when one is present and still throw for an unknown stored name. The intent from the load builder should carry a long zero under EXTRA_MAX_AGE_MILLISECS. Finally, the service should still broadcast through the LocalBroadcastManager it obtains in onCreate.